RxBus events are identified by bare integers (100, 1000, 1001, 1002, 2002) scattered across publishers and subscribers. Nothing ties a poster to its listener except matching numbers and comments, so a typo or reused value silently breaks login, logout, registration, guide paging or grade-change handling. The event codes should be named and defined in one shared place.

Today MainActivity posts an EventsBean with seq 2002 carrying grad_id when the grade changes, and its subscriber calls Finish() when seq equals 1001. SettingActivity posts 1001 on logout, LoginActivity posts 1000, SetPasswordActivity posts 1002 after registering, and GuideAdapter posts 100 with the page position. MineFragment, LoginMainActivity and GuidActivity compare getSeq() against the same literals. The only link between sender and receiver is the repeated number, with comments explaining what each means.

I'll put named constants in one class in an evenbus package and swap every literal for its name, in MainActivity and the other files together so no pair is left half-converted. GuidActivity uses the value as a switch case label, so the constants must be compile-time static final ints. Values must stay exactly as they are so behaviour doesn't change. Whoever subscribes to the grade event outside these files still needs a look. A test should check each constant's value and that logout still finishes MainActivity.